Routes are refused between two points that share a latitude or a longitude. A destination due north or due east of the origin gets no route, though the points differ. A route should be refused only when both points are identical or one is missing.

Today canRequestRoute returns true only when both points are non-null and both the latitude and the longitude differ. So two points on the same parallel or meridian are rejected as if they were the same place. The intent is to skip only the degenerate case of asking for a route from a point to itself. Joining the two coordinate inequalities with "and" is what makes the check too strict. It should be "or": the points must differ in latitude or longitude. The null guard stays as it is, and the comparison stays exact on doubles. I don't add a distance tolerance, because the existing comment says exact comparison is used and no threshold is defined anywhere.

In the unit test, the renamed case should pin down that same-latitude and same-longitude pairs are now accepted. An identical pair and a null destination must still be rejected. The toString expectation stays unchanged. I also fix the comment in canRequestRoute so it no longer says both coordinates must differ.